On the group-buy (collage) product details screen, tapping the share button, the "buy alone" button or the "start a group" button does nothing. Share should open the share dialog, and both buy buttons should open the specifications picker. That picker's quantity field should show the current count as soon as it opens.

In CollageDetailsActivity the click switch handles cases such as relative_details_collage_evaluate_more and linear_details_collage_collection. It has no cases for relative_details_collage_share, linear_details_collage_alone or linear_details_collage_launch, so taps on those views fall through and nothing happens. showShareDialog and showSpecificationsDialog are probably already there, since the rest of the switch follows the same pattern. I want to add a share case that calls showShareDialog, and have the alone and launch ids fall through together to showSpecificationsDialog. Both buy paths need the same spec and quantity picker before going on, so one dialog with a shared case is enough for now. I still need to check that these three views actually get this click listener registered.

In the spec dialog, the footer's tvCount (tv_pin_num) is found but never set when the dialog is built. It probably shows the layout's default text until the first tap on add or reduce. I'll set it from shopCount when it is created so it starts in sync. A test should check that each of the three buttons opens the right dialog, and that the quantity reads shopCount on open and never goes below 1.